The music collection list screen no longer builds against the current short-video code. The browse reporter has moved to a different package, the collection adapter and its action listener use different method names, the reporter's page-validity callback has been renamed, and the event bus is now registered by passing just the subscriber. The list view still calls the old names, so the page cannot compile. It needs to use the current APIs and keep its behaviour: scroll syncing with the player, retry, download, empty and error states, the load-more footer, and the empty-page report.

Today the list view imports BrowseReporter from a statistics package. It registers with EventBus by passing a class loader and a class name. It drives MusicCollectionAdapter through setMusicListHandler, setOnOpusActionListener, getHeaderCount, setData, appendData, getDataCount, setEmptyVisible and setLoadMoreVisible. Its reporter callback overrides isInvalid, and its listener overrides onRetryClick, onDownloadClick and onItemBind. Those names have changed, so every call site here breaks. The presenter for the same screen needs the same move: it also imports BrowseReporter from an old package and registers with EventBus in the long form.

I don't want to add shims or old-name aliases in the adapter so this file can keep compiling. That would leave two names for each operation and hide which one is current. The cleaner fix is to update the callers. The rename map is mostly one to one. getDataCount becomes getOpusCount, setData and appendData become replaceOpusList and appendOpusList, setEmptyVisible becomes setShowEmpty, setLoadMoreVisible becomes setShowBottomPlaceholder, and setMusicListHandler becomes setBinder. In the listener, onRetryClick becomes onRetry and onDownloadClick becomes onActionClick. In the reporter callback, isInvalid becomes isPageInvalid, and its body still returns isViewInvalid(). EventBus registration becomes register(this). The comment says registration exists so the two onEventMainThread handlers receive focus and data-change events, so I still need to confirm that the one-argument form finds those handlers.

A few mappings need more care than a name swap. The scroll handler adds the header count to event.index to get the adapter position. I'm switching that to getItemOffset, and I still need to check that it counts the same leading rows before the first work. If it counts anything different, scrollToPositionWithOffset lands on the wrong row. The guards stay as they are: skip when event.index equals selectedPosition, and skip unless index > -1 and index < getItemCount(). The onItemBind override maps to onBottomTipClick. Its body is empty both before and after, so nothing is lost, but I should confirm this is the right slot in the listener.

The empty-page report depends on what the replace call returns. When setData returned true, the code sent an event whose name depends on shouldHideRecord, and only if ShortVideoHelper is enabled. replaceOpusList has to return true under the same condition, or the report silently stops or doubles. I'll probably check the adapter to confirm that.

The state rules have to survive too. The loading path hides the empty view only when there are no works and no error is showing, so an error view stays until a load succeeds. The error path shows the error only when nothing is loaded. The load-more footer shows only when there is at least one work, and hiding it is unconditional apart from the null check. All of these now read getOpusCount, which should mean the same thing as the old data count. I'll check that it excludes header and footer rows.

Tests should cover the points where a rename could change meaning. Scrolling for a given event.index should land on offset plus index and be skipped at the bounds. An empty first page should send exactly one empty-page event. An error on an empty list should show the error view, while an error with data should not. The footer should not appear over an empty list. Retry should reload with true, and the action callback should still reach the parent for download. The presenter's focus and data-change handlers should still fire after the simpler registration.